Choosing "Clear all" from the drawer when the saved recording folder points at something that cannot be listed, such as a file, should not break the app. Confirming should delete nothing, close the dialog and leave the list usable.

The clear-all path probably lists the configured recording folder and deletes each entry. When AppPreferences.prefRecordingFolder names a regular file rather than a directory, File.listFiles returns null. Iterating over that null likely throws, so the confirm handler fails partway and the dialog may never be dismissed. I will treat a null listing as "nothing to delete" and let the rest of the flow finish as usual, closing the dialog and refreshing the list. I prefer this to checking isDirectory up front, because listFiles can also return null for unreadable directories or I/O errors, and the null check covers all of those cases. Other places that list the folder probably need the same check.

In the existing clear-all test, after the normal clear, I will create c.mp3 in the folder and point the preference at that file. Then I run nav_clear, press the positive button and idle. The test should confirm that c.mp3 still exists and that the latest alert dialog is no longer showing.